Events published right after a state machine such as the date-time handler is set up can get lost. The machine's subscription to its channel isn't registered yet at that point, so early events never reach it. Subscription should be in place as soon as setup returns.

Today `setupEventSubscriber` in `DateTimeHandlerStateMachine` does `scope.launch { eventEmitter.subscribeWithChannel(...) }` with the default start mode. That only schedules the coroutine on the scope's dispatcher, so the method returns before `subscribeWithChannel` has run. Anything published to `channelName` in that gap, such as the first `bindGetUnixTimeStampEvent` fired as soon as the component mounts, goes nowhere. The same pattern exists in the timer, cookie, data store, HTTP client and URL parser machines, so they all need the same fix.

Starting the launch with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension point. Registration should therefore complete before setup returns, and the result is still a `Job` that can be cancelled through `subscription`. I prefer this to making setup suspend or wrapping it in `runBlocking`. It keeps the interface and the cancellation handling unchanged and avoids blocking. One caveat: if `subscribeWithChannel` suspends before it registers, the gap comes back. I should check that it registers first. A test should publish an event right after setup, with no idling in between, and assert that the listener gets it.